From a patient's home page, starting a case discussion (病情讨论) through "发起会诊" opens the member picker, but picking colleagues never leads to a group chat. Choosing colleagues for a discussion should create a discussion group and open its chat, and the group should then appear in My Groups.

Right now openDiscussion calls openMemberSelection with mode 2 and isConsultation false. The intent it sends to SelectGroupMemberActivity carries mode, isConsultation, patient and hospital, and nothing tells the picker to create a group. So whatever path mode 2 takes in SelectGroupMemberActivity, selecting org friends does not end in a new group chat. I don't want to reuse an existing mode number and risk changing behaviour for other callers. Instead I'll pass a mode the activity doesn't yet list, 8, and mark the new path in the Javadoc. I'll also put an isCreateGroup extra into the intent, set to the negation of isConsultation. Consultation flows keep false, and the discussion flow gets true.

SelectGroupMemberActivity probably needs changes too. It has to handle mode 8 and forward isCreateGroup to the org-friends screen. When a result comes back with selectMap and finish, it should create the group, start ChatActivity, and finish. The test should click "发起会诊", pick option row 3, tap ll_org_friends, and assert that the forwarded intent has isCreateGroup true. It then feeds back a picked colleague on request 1003 and expects finish plus a ChatActivity launch. Last, it opens MyGroupActivity and checks that the group is listed there.